The shared actor fields have misleading names, and this makes the enemy code hard to read and easy to get wrong. The field called maxHealth actually holds an enemy's current health. maxHealthTotal holds the real maximum. height is not a height at all: it is a general tick counter for state timers and death animations. Anyone reading Boss, CannonUnit, WalkingEnemy or Enemy2 has to translate each use in their head, and a comparison or health-bar calculation can easily be written against the wrong field. The fields should be named for what they hold. Gameplay, scoring and HUD output must stay exactly as they are.

In Boss, the base Actor fields are used in ways their names don't match. The constructor sets both maxHealth and maxHealthTotal to 3000. Damage is then subtracted from maxHealth: below 20 it is taken in one go, above 40 it is taken 40 per tick, otherwise 20 per tick. Death checks test maxHealth <= 0, and the 800 experience bonus is awarded on the hit that takes maxHealth from above 0 to 0 or below. The health bar is drawn as maxHealth * 86 / maxHealthTotal. So maxHealth is really current health and maxHealthTotal is the maximum. height does no geometric work at all. It is the counter for the 60-tick approach in modes 1 and 6, the 20-tick idle in mode 0, the short 4-tick waits in modes 5 and 7, the shot window in mode 4 that fires at 1 and ends above 30, and the death blink that sets status to 1 after 20.

I want the names to say what the fields hold. Current health becomes health, the maximum becomes maxHealth, and the tick counter becomes timer. A separate counter field, or helper methods on Actor, would leave the misleading names in place and keep two ways to reach the same value. A rename costs nothing at runtime and fixes the readability at its source.

The risky part is that maxHealth survives but changes meaning. If I renamed the old maxHealth to health in one class and missed a use somewhere else, that code would still compile. It would just read the maximum instead of the current value, and the bug would be silent. So in the Actor declaration and in every subclass, I have to move maxHealth to health first and only then move maxHealthTotal to maxHealth. I also need a project-wide search for any remaining maxHealthTotal and height. The same switch applies in CannonUnit, WalkingEnemy and Enemy2, and in their comments that mention height as the step or death-frame timer. Any other code that reads these fields, such as HUD or level code, still needs a look. I also need to check whether anything uses height as a real dimension, because that use must not be renamed to timer.

The behaviour itself should not change. The Boss constructor should still start with health 3000 and maximum 3000. The shotTimer sentinel of -1 stays as it is. Every comparison keeps its exact operator and bound: < 60, < 20, >= 4, == 1, > 30, > 20. The paint path should still draw the bar only while health is above 0, the sprite is between -40 and 360 on screen, and the boss is active. During frame 9 it should still blink on even timer values while health is 0 or below.

There are a few edge cases. The bar divides by the maximum, and every constructor I'm touching sets it to a positive value (3000 or 300), so the division stays defined. The cap that makes the kill bonus award once depends on the health > 0 guard, and that guard has to read the current value, not the maximum. If it read the maximum, the bonus could repeat. WalkingEnemy's idle case falls through into case 2 and increments the counter twice in one tick. That must keep working the same way with timer.

For tests, I'd pin the observable numbers. At full health the bar is 86 pixels wide, and it shrinks in proportion as damage lands. The left number shows the maximum and the right number shows the current health. Damage of 50 is taken as 40 then 10. The 800 bonus is granted exactly once when the boss crosses zero. The mode timings should match the tick counts above. Similar checks on CannonUnit's 60-frame death and 1500 award, and on Enemy2's 15-update removal, would catch any use that still reads the wrong field.